Icon views each import their own copy of ColorUtils and MathUtils from a different package, and the helper names, such as offsetX and offsetY, say little about what they compute. All views should share one set of helpers with clear names, and every icon should still draw exactly as it does today.

Right now this view imports ColorUtils from color and MathUtils from math. It calls MathUtils.drawPathAndSetColor, then MathUtils.offsetX and offsetY to place the dot from bounds, 9.25f and 26.5f of 100.0f, labelWidth and midY. Other views do the same with copies under app.color, utils, helpers, geometry and similar packages. That duplication is the problem. Keeping the copies and only renaming methods in each would leave the drift in place, so I point this view at the shared colors.ColorUtils and util.MathUtils. I call the clearer shiftLeftByPercent for the x value and shiftDownByPercent for the y value.

The risk is a silent change in where the dot lands. I need to confirm that the shared methods compute exactly what offsetX and offsetY did, with the same argument order. I also need to check that drawPathAndSetColor exists in the shared class with the same signature. Any other callers of offsetX or offsetY need the same rename. dotRadius stays controlY * 0.300f. A test should fix dotX and dotY for known bounds, labelWidth and midY, and check they match the old values.